DeviceUtil.dp2px now returns an int, but call sites still wrap it in (int) casts. Elsewhere, findViewById results are cast to View even though it already returns that. These casts do nothing and add lint noise. Remove them without changing any sizes or behaviour.

In the profile fragment's icon row, item_width, item_margin and item_padding each come from DeviceUtil.dp2px wrapped in an (int) cast. The other call sites across the fragments assign dp2px directly to int variables once the cast is dropped, so the helper probably returns int already. That makes every cast a no-op. I should still confirm the return type before touching anything, because if it were a float, dropping the cast would stop compiling. If it is int, removing the cast changes nothing at runtime. The layout params, margins and padding come out exactly the same.

This is the same cleanup in every fragment: remove the dp2px casts, the redundant (View) casts on findViewById, and the cast of a typed list get. I'll leave alone the stray dp2px calls whose result is discarded, since removing them goes beyond a cast cleanup. No new test is needed. A successful compile with the same rendering is enough, along with a grep to check that no (int) dp2px casts remain.